A shared helper class and its methods carry one-letter names (`e_2`, `c`, `j`, `w`, `z`), so callers are hard to read. Examples are the settings-permission screen and the backup and image screens. Each of these names should say what it does, without changing any behavior.

When the user comes back from the system settings screen, `SettingPermissionActivity` clears `settingOpened`. It then calls `e_2.c(this)`: true gives "denied", false gives "granted". It submits that state in a `ShareItem` to `SessionTracker` and finishes. Nothing at the call site says that `c` means "the app may not write to shared storage". The helper checks all-files access from API 30 and `WRITE_EXTERNAL_STORAGE` before that. Its siblings are just as unclear: `j` returns the permission guide picture, `w` logs an analytics event, and `z` forwards an undeliverable Rx error.

I rename the class and all four methods in place. I don't add forwarding aliases, because those would leave two names for the same thing. I keep the `com.bumptech.glide` package so that imports only change their last segment. Every caller has to follow, including fully qualified uses in `DynamicHolder`, `CheckStorageCoroutine`, `BackupRestoreFragment`, the Kotlin `PlaySound`, and the javadoc in `SharedFactoryHelper`. Other files probably also use these names, and a project-wide search for `e_2` should confirm none are left. A test should pin down that the report is still "denied" exactly when storage permission is missing, and "granted" otherwise.